The info-flow adapters are hard to read because of poor local names. In the count-down module adapter, the top view is called `classicModuleTopView` even though it is a `CountDownModuleTopView`. The item bound in each nested `BaseQuickAdapter.convert` is just `t`. Related adapters have the same trouble: a generic `T t` parameter, and a `position` argument that really means the image position. I want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the count-down adapter, when the module has a title, the code takes the view at `R.id.top` as a `CountDownModuleTopView`, fills a `ModuleTopConfig.Builder` from the entity's title, description status, content and direct link, and applies the config. It then gets the `EasyCountDownTextureView` from that view. The local holding the view is named `classicModuleTopView`. That name probably comes from copying the classic module adapter, and it misleads readers about which view class they are dealing with. I'll rename it to `topView`. That is neutral and fits the `R.id.top` id.

Further down there are two near-identical anonymous `BaseQuickAdapter` subclasses. One uses `item_info_flow_count_down_item_with_no_title` and the other `item_info_flow_count_down_item`. Each overrides `convert` with a final `ItemsBean t` parameter. Inside, `t` is read for the title, icon, subscript, subscript icon and subscript content. The click listener also captures it to call `StringResUtil.openLink(context, t.direct, t.need_login)`. A single letter across forty lines, plus a capture into an inner class, makes `t` hard to follow. I'll rename it to `item` in both blocks. It has to stay at least effectively final because the anonymous `OnClickListener` captures it.

I should not merge the two duplicated adapter bodies into a shared helper, even though the duplication invites it. That would change structure, and the request is a rename with no behavioural risk. The subscript branches also have subtleties. `Long.valueOf(item.subscript_content) > 99` shows "99+" and otherwise shows the raw content. That comparison and its possible `NumberFormatException` on non-numeric content must stay exactly as they are. Folding the blocks together is a separate change.

Before renaming I need to check for shadowing. Inside `convert`, the name `item` must not collide with a field or outer local that the body currently relies on. The enclosing adapter or `BaseQuickAdapter` might expose something called `item`, and if the body refers to that field unqualified, the new parameter would shadow it. Only the former `t` references should resolve to the parameter. The rename also has to catch every reference. A single leftover `t` inside the click listener would fail to compile, which is at least loud rather than silent.

The same cleanup applies elsewhere. In the generic common adapter, `convert(..., final T t)` and the abstract `bindItem(BaseView, T t, int position)` become `item`. `bindItem` is abstract, so subclasses may keep their own parameter names; Java doesn't require them to match, but I'll look at the implementations for consistency. In the small-picture card adapter, `setItems` assigns its `position` argument to `this.imagePosition`. Its view holder's `layoutParts(int position)` checks `position == 1` to align the image part to the parent start. Both parameters become `imagePosition`. In `setItems`, `this.imagePosition = imagePosition` then needs the explicit `this`, which it already has. Inside `layoutParts`, the new parameter would shadow the outer adapter's `imagePosition` field. That is acceptable only if the method body never meant to read the field, and it checks the argument, so it's fine. Call sites pass positional arguments and need no edits.

No test should change outcome, since no logic changes. What matters is that the project compiles and that existing adapter behaviour holds. For a quick manual or instrumented check, the subscript 0 through 4 visibility states, the "99+" cap for values above 99, the link opened on click with `direct` and `need_login`, and the image-left layout when `imagePosition` is 1 should all behave the same as before.